The wallet screen's pull-down listener, like the other list refresh listeners, is written against unclear single-letter library types and a method named `a`. It should use the pull-to-refresh library's public refresh-listener interface, so the code builds against the published library and is readable.

Today `WalletPullDownListener` implements `com.handmark.pulltorefresh.library.j` and overrides `a(c view)`. When `activity.isIdle` is true it restarts from page 1, and a pull while a request is in flight is ignored. The names `j`, `c` and `a` say nothing about their role. I will implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh(PullToRefreshBase<ListView>)`. The body stays the same, so the idle check and the reset to page 1 behave as before. I choose `ListView` as the type argument because the wallet list is a list view. I still need to check that `listView`'s declared type in `MyWalletActivity` accepts a listener of that generic type.

The rename only works if it is done everywhere. `EvaluateRefreshListener` and `OrderListRefreshListener` need the same interface. The load-more listeners move from `h`/`a()` to `OnLastItemVisibleListener.onLastItemVisible()`. In `MyWalletActivity`, the three overloaded `listView.a(...)` calls become `setAdapter`, `setOnRefreshListener` and `setOnLastItemVisibleListener`. A test should check two things: a pull-down while `isIdle` is false does nothing, and an idle pull reloads page 1 through the newly registered listener.